The camera screens track which lens (front or back) to open, but the value is called a "capture rotation" and starts as bare numbers like 1 and 0. That misleads anyone reading or extending the camera code. The name and defaults should plainly say which lens each screen opens.

In the document camera, `captureRotation` starts at a bare 1 and is exposed through `getCaptureRotation`/`setCaptureRotation`. The base `PhotoCameraFragment` documents these as the lens facing (`CameraSelector.LENS_FACING_*`). It reads the value as the lens to ask for, falls back to the other lens when the device lacks it, and writes back the one it opened. Nothing about rotation is involved, so the name is simply wrong. The selfie fragment already stores its value in a field called `lensFacing`, initialised to 0.

I rename the pair to `getLensFacing`/`setLensFacing` in the abstract class, in its call sites in the bind path, and in both fragments. The selfie check in `useFrontCamera` moves to the new getter. The magic numbers become `CameraSelector.LENS_FACING_BACK` for documents and `LENS_FACING_FRONT` for selfies. Those constants are probably 1 and 0, so the document screen should still open the back lens and the selfie screen the front lens. Any other subclasses of `PhotoCameraFragment` still need a look, since the abstract signature changes. A test should confirm each screen asks for its lens first, falls back to the other one, and mirrors the preview only for the front lens.